The delete-collection handler in the dialog click listener still builds its subscribe, success and error callbacks with the old class name, CollectionPresenterCallback. The presenter callback classes are being renamed across the project, and the article-editor callbacks in the channel item listener are moving the same way. This handler needs to use the renamed collection presenter callback type so that it still compiles and behaves as before.

In the delete branch, the listener reads the collectionId from the presenter's CollectionState. It calls collectionRepository.api.delete with the stored token, subscribing on the io scheduler and observing on the main thread. It then builds three callbacks from the same class with selector values 0, 5 and 6. Callback 0 is wrapped for the subscribe hook of ObservableDoOnLifecycle, and 5 and 6 feed the success and error consumers of a LambdaObserver. The callback class is being renamed to CollectionPresenterCallbacks, in line with the ArticleEditorPresenterCallback to ArticleEditorCallback rename in the channel item listener. Any reference to the old name probably stops compiling, so the job is to point this site at the new name.

I keep the constructor arguments and selectors exactly as they are: the presenter, 0, 5 and 6. The FunctionConsumerAdapter indices 21, 22, 23 and 24 stay too, so dispatch does not change. I won't reshape the chain or merge the callbacks, because this should remain a pure rename. Before finishing I still need to check that the renamed class maps those selector values to the same presenter methods it did before the rename, and search for other references to the old name. A test should confirm that a confirmed delete still fires the subscribe callback before the request, calls the success or error path on the main thread, and uses the collectionId captured from the state.